DebtPaymentViewModel_Factory has provider fields for the repository, scheduler provider and context, but nothing sets them, so the factory cannot be built with its dependencies. The injection graph needs to build it with those three providers supplied so it can create DebtPaymentViewModel instances.

The factory declares contextProvider and, judging by the constructor it will need, repositoryProvider and schedulerProviderProvider. Its get() builds a fresh DebtPaymentViewModel by asking each provider in constructor argument order. No constructor fills those fields, so any get() would hit null providers, and the graph has no way to construct the factory with its inputs. The usual Dagger factory shape fixes this: a public constructor taking Provider<UserRepository>, Provider<SchedulerProvider> and Provider<Context> that assigns each field, plus a static create method with the same parameters that just calls the constructor.

I keep the parameter order the same as the fields and the view model constructor, so callers and get() agree. The fields are not final today, and I leave that as is. Whoever wires this factory into a component probably calls create, and that call site still needs a look. A test should build the factory from stub providers and check that get() returns a new view model built from them on each call.